HiltRoomFragment still refers to the Hilt and view-binding APIs through short, unclear names: the binding bound, the component interface it implements, the view-model factory helper and the attach precondition. The other Hilt fragment bases are being moved onto the real androidx and dagger.hilt types. This one should follow so all of them read and build against the same clear types.

Today HiltRoomFragment bounds VB by f2.a_2 and implements wk.b_2. getDefaultViewModelProviderFactory returns uk.a_2.b(this, super's factory). In onAttach, the check that a repeated attach comes from the same activity goes through g4.a_2.d(z, message). Going by their arguments, those calls are a fragment view-model factory helper and a state check with a message. The sibling bases (HiltBaseFragment, HiltBaseListFragment, BaseHiltFragment, HiltFragmentBase2) are switching to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. This class should use the same four.

I use fully qualified names inline, the way HiltFragmentBase2 does, rather than reworking the imports. That keeps the edit to the three spots. The condition z and the message text stay exactly as they are. The lock, the volatile componentManager, and the early return when injected is already true stay untouched, so only the names change, not the behaviour. Some things still need a look: the subclasses must pass binding types that satisfy ViewBinding, and BaseBindingFragment's own VB bound must accept it. A quick test should attach the fragment twice in the same activity with no failure. Attaching it to a different activity should still fail the check with the same message.